The database query blocks are hard to read and maintain. The favorites delete and exists checks and the resume lookup work through opaque types and methods such as ad0, cd0, e0, R, q, o and l20.q. A reader cannot tell which call prepares a statement, which steps it, or which one reads a long or a text column. The same access code in the other query and insert blocks has the same problem. The goal is for these blocks to read in plain connection, statement and cursor terms while behaving exactly as they do now.

Right now KeyedQueryBlock.a casts the receiver to ad0, checks it with LJ.t, and branches on kind. Case 6 prepares a DELETE on favorites by key, binds the key as text, steps once and closes the statement in finally. Case 7 prepares an EXISTS query, binds the key and returns true only if stepping yields a row and column 0 is nonzero. The default case prepares SELECT * on resume and looks up the indexes of key, positionMs, durationMs and updatedAt by name. It steps once and builds a ResumeEntity from one text column and three long columns, or returns null when there is no row. Every path closes the statement in finally. bindText is already readable, but nothing else is.

This is a naming change only. The connection becomes SQLiteConnection and the statement SQLiteStatement. e0 becomes prepare, R becomes step, q becomes getLong, o becomes getText, and l20.q becomes CursorUtils.getColumnIndex. I am not changing the control flow, the SQL strings, the bind positions or the Gt0.a return value, so the meaning stays the same. Wrapping the old names behind helpers at each call site would leave the types themselves unclear, so the types get renamed instead.

The same rename has to happen everywhere these types appear: DatabaseQuery, including its doc comment about which cases cast to what, DispatchFunction's statement and connection cases, InsertBlock's bind and a, and SwitchingFunction case 13. Any remaining users of ad0, cd0 or l20 probably still need a look. Tests should pin down the unchanged behaviour: a delete removes only the matching key, and the exists check returns false for a missing key. The resume lookup should return null when no row matches and the correct field values when one does. In every case the statement should be closed, including when reading a row throws.